Facebook login breaks for people who have no account yet. When the user lookup returns a 400, the code only goes on to create the account from Facebook data if the error says the email is already registered. That condition is backwards. An unknown user should fall through to Facebook registration so new users can sign in.

In `UserFacebookService`, the `onErrorResponse` handler parses the Volley error into an `ErrorResponseJson`. On a `ServerError` with status 400, it calls `facebookUserService()` only when the error code matches `MessageEnum.CORREO_ELECTRONICO_YA_REGISTRADO`. The log line inside that branch already says "noencotro al usuario", so the branch is meant for the not-found case. The enum being checked is the wrong one. A brand-new Facebook user probably gets a not-found code from the lookup and never reaches registration.

The fix is to compare against `MessageEnum.USUARIO_NO_ENCONTRADO` instead. I'll leave the status-code check alone. `UserGoogleService` has the same mistaken comparison in two places, the success-path `data` code check and its own 400 error branch, so both get the same correction to keep the two providers consistent. A test should feed a 400 carrying the not-found code and assert that registration is triggered. It should also feed a 400 with the already-registered code and assert that registration is not triggered.